The wrong-question flow has no test. A user picks a question from a scanned exam page, chooses a subject, and expects the question to land in the error book under that subject. Nothing checks that the picked question keeps its source document, gets the right subject name and index, has its cropped picture written to disk, and shows up in the error book list. I want a test that drives this path from selecting the question through to the list, so regressions are caught. While in the file, the leftover debug log redirection in the shared setup should go.

The test class already covers many text tools by building activities with Robolectric. It uses helpers such as TextToolsTest.printedPage to render a page image, `opened` to prepare an activity for a named document holding some pages, and CaptureCropTest.started to capture the intent an activity launches. The `host` setup also redirects ShadowLog to System.out behind a DEBUG comment. That is noise left over from debugging, and it floods every test's output, so I am dropping it. The error-book feature, meaning SelectWrongQuestionActivity feeding ErrorBookListActivity, has no coverage, and that is the gap I want to close.

SelectWrongQuestionActivity probably reads its inputs from the app params map, not from intent extras, under the keys "wrong_question_image" and "wrong_question_doc_path". So I put those into MainActivity.getAppParams before calling setup, and only after `opened` has returned the doc path. I am not adding a parallel intent-based route. The test should use the same channel the real caller uses. I still need to check that the caller really populates exactly those keys.

The user action is clicking the view with id `fn`. That opens a popup for subject choice, whose content view also has an `fn` item. I take the popup from Robolectric's latest-popup shadow and click that item, which should pick the first subject. The assertions then follow the outcome. The started intent targets ErrorBookListActivity. Its serializable "data" extra is a list with exactly one WrongQuestionBean. That bean's docPath equals the opened document, its subjectName equals the first entry of ScannerApplication.subjectList, and its subject index is 0. Its picPath points to a non-empty file. Comparing against subjectList.get(0) instead of a literal keeps the test from breaking if subject names are localised or reordered.

On edge cases: the looper has to be idled after setup and after the first click, because the popup and any bitmap work are probably posted. The picture check uses file length rather than decoding. That is enough to show the crop was written, without coupling the test to its dimensions. Bean fields are read directly, so docPath, subjectName, subject and picPath must be accessible from the test. The same is true of the adapter field on ErrorBookListActivity. Both need a look, and may need visibility widened.

Finally, I rebuild ErrorBookListActivity from the captured intent and assert that its adapter holds one item. That closes the loop: what the selection screen hands over is actually shown in the list, not just serialised. The only other file changes are the two new activity imports, and they sit next to the existing activity imports.